The tool operations manager no longer compiles now that the BLE result mappers carry explicit type arguments. Its concatMap chains for firmware versions, the queued operation and the event-code history must be type-correct, with the same behaviour, and the history read should give callers a usable element type.

Right now the firmware-version read passes BleResultMapper.firmwareVersionsList straight into concatMap, and the two operation paths pass BleOperationMapper(this, 1) and BleOperationMapper(this, 0) the same way. BleResultMapper now implements typed interfaces: i6.o_2<Any, Any>, i6.g<Any> and i6.p_2<Any>. What those interfaces do is unclear. concatMap wants an RxJava Function that returns an ObservableSource, and neither mapper fits that as it stands. I could force it with an unchecked cast to Function<Any, ObservableSource<Any>>, as NotificationSyncManager does. But that cast only holds if the object really implements Function, and if it doesn't, it fails at runtime. So I'll wrap each mapper in the same asStep() adapter that ToolDataReader now uses. I still need to check where asStep is defined and what it does with the mapper's output.

readEventCodesHistory currently returns Observable<*>, so callers can't chain on its elements without a cast. I'll type it as Observable<Any>. Its callers still need a check that they compile with the new type. Tests should confirm three things: concatMap still emits the firmware versions in order, each operation stream emits its mapper's result, and a wrong-typed input still surfaces as a ClassCastException error in the stream rather than a crash elsewhere.